Several methods carry an unexplained "2" suffix: openConnection2 in AsyncImageLoader, and lockWithProcess2 and lockWithActivity2 in the download service interface. Their names no longer match what they do or what they log. They should carry plain names so the API reads cleanly for callers.

In AsyncImageLoader, openConnection2 builds an HttpURLConnection from a URL string and sets a connect timeout. The download path that does not use HttpClient calls it. The "2" adds no meaning. Why it is there is unclear, but nothing in the class suggests a competing openConnection that it needs to be told apart from. Before renaming I still need to check that no method with that name and signature already exists in the class. The same goes for the download service. The binder already logs "lockWithProcess(%s)" and calls lockManager.lockWithProcess, so the suffixed names disagree with the code around them.

A plain rename is the right fix rather than adding aliases. Aliases would leave two names for one behaviour. The rename has to land everywhere at once: the IDownloadService interface, DownloadServiceProxy, DownloadServiceBinder, and the dispatch in DownloadServiceStub. The transaction codes and the interface descriptor string stay the same, so the wire format does not change. I also need to search for any other callers of openConnection2 or of the suffixed lock methods. Tests should confirm the project compiles and that a lock call through the proxy still reaches lockManager.